The splash screen code has some readability noise that makes it harder to maintain. The method that opens the user agreement or the privacy policy builds its browser intent under a leftover numbered name, as if other intents were around. The two places that open the chat page with a counselor qualify the customer-service contact field with the outer class name when nothing requires it. Please tidy these spots so they read naturally, with no change in behaviour: same screens, titles, URLs and chat arguments.

Right now the method that shows the legal pages checks whether type equals "1". If so, it opens BrowserActivity with the user agreement title and NewConstanst.USER_AGREEMENT. Any other value, including null, opens the privacy policy with its hard-coded URL. Both branches name their local intent intent1. The suffix hints at a second intent in the same scope, but there isn't one, since each branch declares its own local. Renaming both to intent is purely cosmetic. The two declarations sit in separate if/else blocks, so they can't clash, and I keep the title strings, URLs and startActivity calls exactly as they are.

In the chat flow, both the "counselor not frozen" callback and the failure callback call P2PMessageActivity.start2 with SplashScreen.this.contact_kefu. The SplashScreen.this qualifier is only needed when a nearer scope, such as a local variable or a field the inner class declares or inherits, has the same name and would shadow the outer one. These callbacks are anonymous classes, so before I drop the qualifier I still need to check that neither callback type, and nothing it inherits, declares its own contact_kefu. If none does, the plain name resolves to the same outer field and the call receives the same object. I leave the first argument as SplashScreen.this, because that one does have to point at the activity rather than the callback.

There is nothing else to change, since all of these names are local to this file. A test would pin down behaviour that should stay put. Type "1" launches BrowserActivity with the agreement title and URL. Null or any other value launches the privacy title and URL. Both chat paths still hand start2 the same contact, session id and master fields, with type "screen_page" and from "splash_screen_page".